Screens that host a single fragment, such as the advisor subjects screen, build their fragment transactions through a `UiHelper` wrapper whose methods have unclear names like `j` and `n`. This is hard to read and maintain. They should use the standard `FragmentManager` calls directly, with unchanged behaviour.

Right now `AdvisorSubjectsActivity` builds its transaction with `UiHelper.newBackStackTransaction(supportFragmentManager, supportFragmentManager)`. It then calls `j(fragment, containerId, null)` and finishes with `n()`. From how they are called, `j` probably acts as a replace into `investor_container_activity` and `n` as a commit. The helper's name hints at a back stack, but the activity never adds one explicitly. The fragment's search flow uses a separate `d("AdvisorSubjectsFragment")` call for that, so the helper probably doesn't add one itself. I'll still check that before relying on it. If the helper did something extra, such as enabling reordering or adding to the back stack, dropping it would change behaviour.

I'll switch to `beginTransaction()`, `replace` and `commit()` and remove the `UiHelper` import. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays as close to today's as I can tell. The argument order flips: `replace` takes the container id first, then the fragment, then the null tag. The `"false"` argument key stays as it is. The same rewrite applies to the other single-container activities and to the search navigation in `AdvisorSubjectsFragment`, where `d` becomes `addToBackStack`. A test should check that after creation the container holds `AdvisorSubjectsFragment` with its argument and that the back stack is empty. Opening search should add one back-stack entry named "AdvisorSubjectsFragment".